The HTTP client and the file cache each carry their own hand-written buffer loop to read or copy a stream. We want this stream plumbing replaced by a shared library helper. That trims the duplicated code and makes the read and close paths easier to follow.

Right now `send` in WClient picks the error stream when the status is 400 or higher and the normal input stream otherwise. It copies that stream into a ByteArrayOutputStream through an 8192-byte loop and decodes the result as UTF-8. If the stream is null, the buffer stays empty and an empty string comes back. The stream is only closed after a clean read, so it stays open if `read` throws. FileCache has the same loop for writing a cache file. I plan to use Commons IO: `IOUtils.toString(in, "UTF-8")` here and `IOUtils.copy` in FileCache. The dependency probably needs to be added to the build.

The null case should return "" early. The read then goes inside its own try/finally, so `in` is closed even when reading fails. The outer `disconnect` stays where it is. I'm keeping a library call rather than a shared local helper because it is less code to own. Tests should pin three things: an error status returns its body, a null stream gives "", and multibyte UTF-8 text arrives unchanged.